The click listener that MultiplyButton and other views use has a misleading name. FactorClickListener suggests it only handles factor clicks, but it routes clicks by a byte code. It should be renamed to reflect that it is a general click dispatcher, so readers are not misled about what it does.

Today MultiplyButton's constructor calls setOnClickListener with a new FactorClickListener, passing the view and the byte code 22. The class probably switches on that code to decide what each click does, so it serves many views, not just factor handling. The name now obscures this. I am renaming the class to ClickDispatcher rather than splitting it into a separate listener for each view. Splitting would change behaviour and add many small classes, while a rename keeps the dispatch logic exactly as it is.

In this file the change is limited to the import and the constructor call. The arguments stay the same, this and (byte) 22. Every other view that constructs the listener also needs its import and construction updated, and the class file itself has to be renamed. A build should confirm that no old references remain. A test should check that clicking the button still triggers the action for code 22.